The WeChat share scene constants are moving to standard upper-case constant names, and the preference helper's boolean reader is being renamed across the project. The share dialog base class still uses the old names, so it will stop compiling. It needs to follow the new names. WeChat share reporting and the install-first prompt must behave exactly as before.

In ShareDialogBase, shareToWeChatScene compares the scene against WeChatShareHelper.sceneSession to choose the friend label, and reports every other scene as timeline. The install-first prompt checks PreferenceHelper.getBoolean on "PREFERENCE_PROMPT_NEED_INSTALL_FIRST". ShareDialog, ThemeShareDialog, SimpleShareDialog and QQShareActivity are switching to SCENE_SESSION and SCENE_TIMELINE. EventReporter and JavaScriptInterface are switching to getBoolean2. So the plan here is a rename only: I use SCENE_SESSION in the comparison and in its comment, and getBoolean2 for the prompt flag. The reason for the "2" suffix is unclear. I still need to confirm that getBoolean2 reads the same store as the putBoolean that sets the flag. If it doesn't, the prompt would reappear after it has already been acknowledged.

The logic stays as it is. Only the session scene maps to the friend label, and the prompt appears while the flag is false, with the same key and the same false default. I'll also search for any remaining uses of the old scene fields and getBoolean in files I haven't touched. Tests should pin down two things. First, a session share reports share_wechat_friend and a timeline share reports share_wechat_timeline. Second, the prompt shows when the flag is unset and is skipped once it is set.